When the survey feed screen is rebuilt, for example after navigating back to it, the surveys already loaded disappear and the tabs can show up twice. The feed should keep its loaded answered and unanswered lists and show exactly one tab of each kind.

This setup code probably runs each time the view is created, not once per fragment. Every time it runs, it puts null under both "UNANSWERED" and "ANSWERED" in surveyMap. That wipes lists that arrived earlier, and onSurveyAnswered then works on empty state. It also appends to fragments and tabTitles without ever emptying them, so each rebuild adds another unanswered/answered pair. I could move all of this into a once-only lifecycle method instead, but the pager and child fragments have to be rebuilt with the view anyway.

So I keep the setup where it is and make it safe to run again. Each key gets null only if it is missing, which keeps the comment's promise that both keys exist before data arrives and does not overwrite real lists. fragments and tabTitles are cleared before being filled again. SurveyListFragment.newInstance receives surveyMap, so the new child fragments see the data that was kept. The first creation behaves as it does now. I still need to check whether the pager adapter holds on to stale fragment references. A test should load data, recreate the view, and check that there are exactly two tabs and that both lists are still there.